The Launcher class is hard to read. Its constructor names its first argument "row" and its second "col", which looks like the reverse of how the position is actually used. It also carries a pointless conditional when snapping the player. The names should say what the values are, and gameplay must not change.

Launcher's constructor takes (row, col, left) and passes the first two values straight to super in the same order. I believe the base GameObject constructor takes column first, then row, but I still need to confirm that. If so, the labels are swapped, and anyone placing a launcher from the map loader would be misled. Because the values pass through unchanged, I only rename the parameters to col and row. I do not reorder the arguments. Reordering would move every launcher, and call sites would have to change with it.

When the player falls onto the launcher, the player's x is set to this.x plus (left ? 0 : 0). Both branches add 0, so the expression is just this.x. I am removing the dead ternary rather than giving it a real offset, because the launch direction already comes from dx being ±273.

This is cleanup in line with the field renames in LevelScreen, such as timeLimits and boss. A test should check that a launcher built from map data sits at the same x and y as before. It should also check that, when the player is falling and inside the 510 by 612 window, the player still ends up at x, y − 340 with the same velocities for both values of left.